The shipments test suite never exercises chat. The app has a chat feature: a background service that connects to an XMPP server, a chat list, and a per-shipment conversation screen. None of it is checked end to end. We want a test in which a shipper's message arrives over a real chat server, lands in the chat history, and makes the shipper appear in the chat list. Opening that entry should lead to the right shipment's conversation, and a reply typed there should reach the shipper. Without this, chat can break silently, for example after a library upgrade or a storage change.

Today the test class covers shipments against the stub server: sign in, store shipment details, complete tasks. Chat is absent from it. As far as I know, the chat path works like this. XmppService opens Util.connection. Incoming messages get written to the ChatHistory table keyed by jidShipper. ChatsListActivity lists conversations, and ChatActivity shows and sends messages. A mock would not tell me whether the app really speaks XMPP, so I want a real server running and a real second client acting as the shipper.

The app probably logs into chat as admin, using the token saved in prefs as its password. So before starting the service I need the admin account to exist on the server. The simplest approach is to connect with Smack and register any account on first use. That means in-band registration with sensitiveOperationOverInsecureConnection. An XMPPErrorException from createAccount means the account already exists from an earlier run, and I ignore it. After that I disconnect, reconnect and log in. The same helper creates the shipper jamie.ortiz. I register a ChatManager incoming listener on the shipper that collects message bodies into a thread-safe list, because delivery happens on Smack's threads.

For the server itself I'd rather not require a container or a shared host. The test starts Debian's prosody in the foreground with a config under stubs/xmpp. It picks a free port by opening and closing a ServerSocket, passes the port and a fresh temp data directory through the environment, and polls the socket for up to 20 seconds. It fails early if the process dies. If movecoordinator.xmpp is already set, someone has pointed the test at a running server, so I skip the launch and return null. In the finally block I destroy only a process I started, wait up to 10 seconds for it to exit, and clear the property so later tests don't see a dead address. The app side probably reads movecoordinator.xmpp and movecoordinator.xmppSecurity. I set the security property to disabled because the local prosody has no TLS. The service's connection code still needs checking to confirm it honours both properties.

The flow goes like this. Sign in as ACC-0001 and store MV-0003 with its details, so that jamie.ortiz is known as the shipper. Start XmppService through Robolectric and wait until Util.connection is authenticated. The shipper then sends "Is the truck on its way?" to admin@localhost. I wait for exactly one matching ChatHistory row. A count of exactly one also catches the message being stored twice.

Next the UI. The chat list should hold one entry. Clicking it should start an activity whose shipmentId extra is MV-0003, so the shipper is tied back to the shipment. Built from that intent, ChatActivity should list 3 messages at first. I assume the extra two come from whatever the screen adds around the conversation, and I'll confirm that against the adapter. Typing "It left the depot at 8" and pressing send should deliver it to the shipper, and the list should grow to 4.

Edge cases: waits must poll, not sleep, because both sides are asynchronous. Both connections should be disconnected at the end so no threads linger into other tests. The test also has to cope with prosody data left by an earlier run, which the ignored registration error already handles. Besides the stubs/xmpp config, the build probably needs Smack's tcp, im and iqregister modules on the test classpath.